HomeNavClickListener's onClick carries dead weight. Each branch reads a fragment constant it never uses and runs a Kotlin null-check on a field copy. The constructor parameters have unclear names. Clean it up so the listener plainly navigates home for every type, with no change in behaviour.

Right now onClick switches on type. Case 0 copies navController into a local, reads MessagesFragment.REQUEST_CODE into an unused variable and calls Intrinsics.checkNotNullParameter on the local. The default case does the same with ScannerFragment.DEFAULT_INDEX. Both then navigate to R.id.navigation_home with null args and options. Nothing reads the constants, and the comment saying the two branches read different constants only describes that noise. The null check is a Kotlin-style guard on a field. Without it, a null controller still fails on the navigate call, just with a plain NullPointerException instead of the Kotlin message. That seems acceptable.

I keep the switch instead of collapsing it to one call, so the cases stay easy to tell apart if they later diverge. I also rename the constructor parameters to navController and type, drop the Intrinsics import, and reduce the comment to say every type goes home. The sibling NavigateClickListener and a few view holders probably get the same cleanup, and any remaining Intrinsics uses elsewhere need a look. A test should confirm that type 0 and some other value both navigate to navigation_home with null args and options.